Changing the postal code of a profiled address is broken against the current backend. The update request still uses the old field names (idDomicilio, numeroExt, iddServicio, estatus, completo and so on). The server now expects the same PascalCase names it returns when addresses are recovered, such as Id, Alias, CodigoPostal and MetodoPagoDefault. The stored address is also now looked up by a numeric id. The update should send the stored address with only the postal code and colonia replaced, in the shape the server accepts, so the change actually reaches the server.

When perfilamiento is on, the flow first reads the stored address through CirculoSicoGasDataSource.obtenerCirculoSicoGasID, passing idDomicilio as the caller holds it. It updates the local row, then builds a BodyDomicilioPerfiladoActualizar from the old stored values, replacing only cp and idColonia. The body is filled with legacy parameter names: idDomicilio, numeroExt, numeroInt, referencias, iddServicio, tipoPago, tipoTanque, principal, telefonoOpcional, tipoTarjeta, completo, idSensor, estatus. Those names no longer line up with what the server works with. The recovery model RespuestaDomicilioPerfilamiento is moving to Kotlin-style properties mapped with @SerializedName onto the server's PascalCase keys, so the update body has to speak the same vocabulary.

The body class is probably being reworked to match that contract. At this call site I map each stored value onto its server counterpart. The id goes to Id, numero to Numero, numeroInt to NumeroInterior, cp to CodigoPostal, referencia to Referencia, and idServicio to TipoServicioDefault. The domicilioLat and domicilioLng values go to Latitud and Longitud, catTanquesopcion to IdCapacidadTanqueDefault, esPrincipal to EsPrincipal, numerocontacto to TelefonoContacto, idtarjeta to IdTarjetaOP, and numeroTanque as a string to NumeroTanque. Compania, Planta, Ruta and Imei carry over directly. The old completo = true becomes Activo = true, and estatus = 1 becomes Perfilamiento = 1. MetodoPagoDefault is an Int on the server side, so tipoPago needs .toInt(). The data-source lookup now takes a Long, so idDomicilio needs .toLong(). I keep reading the stored row first rather than rebuilding the address from the server response, because the flow only intends to change cp and colonia.

There are edge cases to watch. tipoPago.toInt() throws if the stored value is empty or not numeric. It is probably always a numeric code, but it needs a check. idDomicilio.toLong() has the same concern if the id is held as text. idColonia goes into IdGeoEstado, while the response model uses IdGeoEstados. I need to confirm which key the update endpoint actually reads. If the new body class has no serialization annotations, the parameter names themselves become the JSON keys, so their spelling matters.

Other parts have to move together with this one. These are the body class itself, the obtenerCirculoSicoGasID signature in CirculoSicoGasDataSource, and the DAO, whose queries are switching to the session id with activoDomicilio = 1. I also need to confirm that a row still exists for the given id once the DAO filters by active addresses.

A test should serialize the body built from a known stored address and check several things: every expected PascalCase key is present; CodigoPostal and the colonia field carry the new values; all other fields keep the stored values; MetodoPagoDefault and TipoServicioDefault come out as numbers; Activo is true and Perfilamiento is 1.